The photo picker's selection limit is broken. `PhotoLayoutProvider.getMaxNumber()` returns a layout resource ID instead of a photo count, so the limit users see is a meaningless large number. Selection should be capped at the multi-select screen's usual default of 9 photos.

Right now `getMaxNumber()` in `PhotoLayoutProvider` returns `R.layout.beauty_msg_layout`. That is a generated resource identifier, not a count. Whatever reads `PhotoComponent.MaxNumberProvider` will treat it as the maximum number of selectable photos. In practice that means no real cap, or a nonsensical number if the value is shown anywhere. This looks like a value copied from the wrong place. The class has nothing to do with that layout.

The fix is to return 9, the multi-select screen's default. I'll note that in the class comment so the number isn't a mystery. I could read the limit from a resource or from the held `factory`, but nothing here suggests either source exists, and a fixed default matches the intent. Once `R.layout.beauty_msg_layout` is gone, the `R` import becomes unused and should go too. Other callers of the photo component may still need a look in case they rely on the old value. A test should check that `getMaxNumber()` returns exactly 9.